When the system recreates the product list screen, for example after process death or a configuration change, the category it was opened for is lost. The list then loads without a category. The screen should keep showing the products of its original category after any recreation.

Right now newInstance assigns catId only to the plain field cateId. The comment there even notes that the field goes null when the system recreates the fragment, because recreation goes through the no-arg constructor and restores only the arguments Bundle. As I understand it, BaseListFragment's onCreate builds the request from cateId. So after recreation that request is probably built with a null category.

The fix is to put catId into an arguments Bundle under "cate_id", since arguments survive recreation. In onCreate I restore cateId from getArguments() before calling super.onCreate, because that order is what lets the parent see the value. I keep the direct field assignment in newInstance so the first creation behaves as before. I guard against null arguments in case the fragment is built some other way. I should check that no other caller sets cateId directly. A test should recreate the fragment and assert that cateId and the request still carry the original category.